Three problems in the JSP utility class need fixing. The empty-value check throws a NullPointerException when an "All" option is enabled but its value is null. Combining two CRUD behaviours ignores the "H" and "RD" modes and falls through to "W". Filling a bean from request parameters stops at the first field that cannot be set, leaving the remaining fields unfilled.

The empty-value check evaluates `AllValue.length()` whenever `addAllOption` is true, without checking for null. The next clause already guards with `AllValue == null ||`, so a null value is clearly expected there. I will add the same null test before `length()`. When the value is null, the clause becomes false and the check returns false. Combining CRUD behaviours currently returns "R" if either side is "R" and "W" otherwise. That means "H" or "RD" on either side becomes writable. I will keep the order R, then H, then RD, then W. "R" still wins over everything, so existing results for R and W inputs do not change.

In the bean-population loop, one try/catch wraps the whole loop. A single failing `fields[i].set`, for example a type mismatch on a non-String field, skips every field after it. I will catch and log each set separately with `LOG.error` so the loop keeps going. Tests should cover: a null `AllValue` with `addAllOption` true, which must return false without throwing; the R/H/RD/W combinations, including R together with H; and a request where an early field cannot be set but later String fields still get filled.